The family detail screen should react when a family's member groups change, but its presenter still uses the old observer-style registration and the old BaseView package. Other presenters now use the view interfaces in com.app.iview and a group-based event dispatcher. This one needs to match so the "family" updates reach it and stop after it is destroyed.

Right now FamilyDetailPresenter imports UserServiceFacade from com.app.observer and BaseView from com.app.view. In its constructor it calls addObserver(getClass(), "family", true, this), and onDestroy calls removeObserver(getClass()). There are now several classes named UserServiceFacade: one for the push channel, one for refreshing user profiles, and one in com.app.event that dispatches by group. Only the com.app.event one fits. Its register(owner, group, sticky, listener) keeps the same argument order and sticky meaning. It delivers to a DataObserver through onDataChanged on the main thread, and unregister(owner) removes by class. So I switch the import, rename the two calls, and move BaseView to com.app.iview, which the new presenters already extend against. Other presenters that still use the observer facade probably need the same change.

Registrations live in a map keyed by owner class. That means only one FamilyDetailPresenter is registered at a time, and unregistering by class drops whichever instance is current. This is worth keeping in mind. A test should check three things. A "family" post reaches onDataChanged. A sticky registration gets the last posted data right away. After onDestroy, further posts no longer arrive.